In the landscape bond rank list, observers on the rank data and the failure data are tied to the fragment instead of its view. When the view is recreated, old observers linger and may touch stale views or fire twice. Observers should follow the view's lifetime.

Right now, in BondRankListLandscapeFragment, bondRankData and bondRankFailData are observed with the fragment itself as the lifecycle owner. These observers are registered during view setup, right after ptrController is built. A fragment can outlive its view, for example on the back stack. In that case each new view adds another pair of observers while the old pair stays active. The old observers still hold references to the previous adapter and emptyHolder, but they read ptrController from the fragment, so they reach the newly built controller. So a data update can call setData on a detached adapter or finish refresh and load-more twice on the current controller, and the callbacks run more than once.

The narrow fix is to pass viewLifecycleOwner to both observe calls. Then each observer is removed when the view is destroyed. I'm not moving the registration into onCreate, because the callbacks work directly on view objects and need to live exactly as long as the view.

If other observers in the file also use the fragment as owner, they probably need the same change, and that still needs a look. A test should recreate the view, post one rank update and check that setData runs once on the new adapter. It should also post a failure and check that refreshComplete is called once.